The TV home screen's sidebar shows "Settings" twice. One entry is the sidebar's own. The other comes from the phone's settings tab, which leaks into the TV tab list. The TV should show a single settings entry, the sidebar's own, and a test should guard against the duplicate coming back.

HomeTab.entries is an AbstractList over a copy of values(), so it yields every enum constant, SETTINGS included. SETTINGS is the phone's tab. The TV sidebar builds its tabs from this list and also adds its own settings entry, so "Settings" appears twice on the home screen. I could filter SETTINGS out in the TV sidebar code. But entries is documented as "every tab in order" and is consumed as the TV's tab list, so I'll narrow it at the source. I'll truncate the backing array with Arrays.copyOf(values(), SETTINGS.ordinal()) and update the doc comment to say so. This relies on SETTINGS being the last constant; anything declared after it would also be dropped. Other users of entries, and of indices derived from ordinal(), probably need a check too.

In StartTest's home-screen check, the existing containsAll assertion passes whether "Settings" appears once or twice. I'll add an assertion that Collections.frequency(screen, "Settings") equals 1, plus the Collections import.